The category list adapter, and the other list adapters alongside it, build against RecyclerView base classes and methods with unclear short names (f0_2, c1_2, e, k, m, g, h) instead of the standard RecyclerView adapter API. This makes the code hard to read and to maintain, and it ties the adapters to types the rest of the project is moving away from. The adapters should use the normal RecyclerView adapter and view holder types and callbacks with their usual names. They should take DatabaseHelper from its current package and use the current AppUtils check for hiding descriptions. List behaviour must not change.

CategoryAdapter2 extends f0_2, imports c1_2 and takes DatabaseHelper from app.data. It overrides e() to return the size of items, k(holder, position) to bind a CategoryHolder, and m(parent, viewType) to inflate item_category and wrap it in a CategoryHolder with a CategoryClickHandler. After loading saved counts from "k96" it calls g(). onItemMoved calls c.b(from, to), onItemSelected calls h(position), and the bind code reaches the row view through vh.c. Going by how each one is used, these map onto the standard API: e is getItemCount, k is onBindViewHolder, m is onCreateViewHolder, g is notifyDataSetChanged, h is notifyItemChanged, c.b is notifyItemMoved, and the holder's c field is itemView.

I plan to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in the method signatures. I am deliberately keeping the raw Adapter type instead of Adapter<CategoryHolder>. The body already casts to CategoryHolder, and HomeListAdapter, FileListAdapter, VoiceSearchAdapter and SessionListAdapter are being converted the same raw way, so the adapters stay consistent and their bodies barely change. The notify calls go directly to the adapter's own methods rather than through the observable field. Inflation through kotlin.collections.n_2.d stays as it is; I am not touching it here.

Two dependencies move at the same time. DatabaseHelper now comes from the database package, which matches SessionListAdapter moving from db.DatabaseHelper to database.DatabaseHelper. The description-hiding check becomes AppUtils.isSingleLanguage() in place of isMeaningHidden(). I still need to confirm that AppUtils exposes that method and that it means the same thing: when it returns true, descriptionText is set to GONE. I also need to check that CategoryHolder, and the holders in the other adapters, extend RecyclerView.ViewHolder, because otherwise the casts and itemView will not compile.

A few behaviours must survive the conversion. onItemSelected stores whatever value the caller passes, and the bind code compares that value against the item's id, not its position, before setting the row GONE or VISIBLE. I am only renaming the refresh call there, not changing that comparison. onItemMoved first reorders items, then notifies the move, then mirrors the move into activity.categoryOrder, and that order stays the same. Rows are still tagged with their position on every bind, and the click handler depends on that tag. The parse loop indexes the saved counts by the parsed order values, so a malformed saved string would still fail exactly as it does now.

A test should check several things. getItemCount should equal the size of items. Binding should hide itemView when selectedPosition equals the item's id and show it otherwise. The description should be hidden exactly when isSingleLanguage() returns true. A move from 0 to 2 should reorder both items and categoryOrder and fire a single item-moved notification. Loading saved counts should trigger a full data-set refresh. The module compiling with no remaining references to f0_2 or c1_2 is itself a useful check.